In UserAgreementFragment's onCreateView, the local inflater has the meaningless name layoutInflater2. That makes it look like a copy of the inflater parameter, when it is really the fragment's own inflater used for the data-binding inflate. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now onCreateView checks that the passed-in layoutInflater is non-null. It then ignores that parameter and fetches getLayoutInflater() into a local called layoutInflater2. That local goes to DataBindingUtil.inflate with R.layout.fragment_compose_host, a null parent and false for attach. The numbered name suggests a second copy of the parameter, which hides that this is a different inflater, the one the fragment itself provides. I'll call it wrappedInflater to make that difference clear. I'm keeping the getLayoutInflater() call instead of switching to the parameter, because that would change which inflater is used and so change behavior. This is meant to be a rename only.

The same cleanup goes on in related classes: SettingsFragment's viewModelBinding becomes binding, and the viewmodel and dispatch locals get real names. This rename is local to one method, so nothing else needs updating. Existing tests that show this fragment should pass unchanged. No new test is needed beyond a successful compile.